The socket client code is hard to read and maintain. The map of per-class Handlers has a confusing name that suggests it is a numbered copy of the context map. The connect timeout is a hex literal that needs a comment to explain it. A few spots in the write path and the comment screen use clumsy temporaries or casts. The code should read plainly and behave exactly as it does now.

In SocketClient there are two maps. readHandlerQueue maps a class to a Context, and readHandlerQueue1 maps a class to a Handler. The comment says the Handler map is a separate map that is never handed to ReadThread, so the "1" suffix and the "read" prefix mislead. I am renaming it handlerQueue. I am not merging the two maps, because they hold different value types and they serve different paths, so merging them would change behaviour. The connect call passes 0x4E20 with a comment saying it is 20000 ms. Writing 20000 directly makes that comment unnecessary. I am also keeping the comment that sits next to the put call, since it still describes the append-without-clear semantics. I need to grep the project for any other use of readHandlerQueue1 before renaming it.

The same cleanup applies elsewhere. WriteThread declares size and then assigns it on the next line, so that can be one statement. Its poll loop goes through a spare poll variable that isn't needed. In CommentActivity, the rating is cast to int and then to byte, and a single cast to byte looks like it gives the same truncation for the 0–5 rating range, but I'll confirm that before relying on it. None of this should change behaviour. The check is that a connect still times out after 20 s, queued messages are still drained in order, and a rating still produces the same byte.